RecmedItemModel's equals, hashCode and toString call helpers with unclear names: Checks.areEqual from support, plus the single-letter d.b, d.e and d.i from android.support.v4.media. Sibling model classes such as WifiChildItem, PayItem and ScanItem are moving to the standard Kotlin Intrinsics class and to descriptively named helpers. RecmedItemModel should match them, so that readers can tell what each call does and the whole codebase uses one set of helpers. Behaviour must stay exactly the same.

Today RecmedItemModel compares title, content1, content2 and buttonText with Checks.areEqual. It compares imageIcon and functionId with ==. hashCode folds the fields with a multiplier of 31 and delegates the buttonText step to d.b(buttonText, result, 31). toString starts from d.i("RecmedItemModel(title=") and finishes with d.e(builder, functionId, ')'). The one-letter names on d say nothing about their job. The same helpers are also being renamed in the other model classes, so leaving this file on the old names would make it the odd one out.

I'll switch the import to kotlin.jvm.internal.Intrinsics and use Intrinsics.areEqual for the four object comparisons. The d import becomes CityListSorter, with d.b mapped to hashWithMultiplier, d.i to newBuilderFromString and d.e to appendIntChar. These are the same pairings the sibling files use. I'm renaming call sites rather than inlining the helpers because inlining would make this class drift from the others and add risk to hash and toString output.

Each mapping has to be one-to-one, so that equals semantics, the hash arithmetic and the toString text stay identical. That includes the null handling in areEqual and the order of arguments to hashWithMultiplier. Other users of Checks and d probably exist elsewhere and still need checking so nothing points at the old names. A test should pin down the following: equal instances produce equal hashes, a change in any single field breaks equality, and toString yields the exact string built from the "RecmedItemModel(title=" prefix through ", functionId=", followed by the id and a closing ')'.